The smart-door payment list test checks only that the first row shows the amount "3,300원". It does not check that each payment shows the service period it paid for. That period should run from the payment date to one day before the same date a month later. The test should pin this down so a wrong or missing period gets caught.

The test waits for VillizineSmartDoorPaymentList to be on top and for listview_payment_list to have at least 2 rows. Then it asserts only that row 0 contains "3,300원". Nothing checks the date range each row presents, so the period could be wrong or missing and the test would still pass. The fixture payments were probably made 10 and 40 days ago. I'm relying on that, so I should check the fixture setup to confirm those offsets.

I'll loop over the first two rows. For each row I compute the paid date as LocalDate.now() minus 10 or 40 days. I format it as "yyyy.MM.dd", then check that the row text contains that date, a "~", and the paid date plus one month minus one day. Computing the dates relative to today, rather than using fixed dates, keeps the test stable over time. Using plusMonths handles month-end dates the same way the production code probably does, though I should verify that. This check only involves the test.